Several places in the agent compare Sigar filesystem types against bare numbers like 2, 3 and 4, and they convert primitive doubles and longs through needless boxing such as Double.valueOf(...).intValue(). This makes the code hard to read and check against Sigar's meanings. We want named filesystem-type constants and plain primitive casts, with behaviour unchanged.

In the capabilities handler, the filesystem acceptance check tests fileSystem.getType() against the literals 2, 3 and 4. A reader has to know Sigar's numbering to see that these mean local disk, network and RAM disk. I'll use FileSystem.TYPE_LOCAL_DISK, TYPE_NETWORK and TYPE_RAM_DISK instead. These should be the same integer values as the literals, so nothing changes at runtime. I'm keeping the existing if-chain and its early returns guarded by CapabilitiesXmlWriter.enabled exactly as they are. Only the comparisons change, not the control flow. The uptime conversion boxes a double just to call intValue(). A plain (int) cast truncates toward zero in the same way, including for large values, so the result is identical.

The same cleanup applies elsewhere. StorageTypes maps the same raw integers and should use the Sigar constants. Deprecated new Double/new Long constructors and Long.valueOf(...).intValue() should give way to literals, autoboxing or casts. In MongoStatUtils, ProcessMemoryHandler and AgentMetrics, the arithmetic and zero defaults must stay equal in value. A test should check that local, network and RAM-disk types are accepted and that other types are rejected. It should also check that the storage mappings resolve each type as before.